The `ShareChannelInfo` event carries an integer that identifies which page should open the share dialog, but the field is called `count`. Code that matches it against a page's `hashId` reads as if it compares a tally. The field should be named for what it holds, so the matching logic is clear.

Right now `HighlightMomentFragment` subscribes to `ShareChannelInfo` events on `RxBus`. It keeps only events whose `count` equals its `hashId`. For a match, it builds a `MomentListShareDialog` from the event's `name` and that same integer. The comment above the subscription has to explain that `count` is really being matched against `hashId`, which shows the name is wrong. The value identifies the target page and is not a count. I am renaming the constructor property to `pageId` rather than adding a second field or a comment, so that every use reads correctly.

Behaviour does not change. The filter still compares the same integer, and the dialog still gets the same argument. Because this is a constructor property, every publisher and consumer of `ShareChannelInfo` elsewhere probably uses `count` and still needs checking. Kotlin callers that pass the argument by name (`count =`) would also break, so those need a look.

A test should check that an event whose `pageId` equals the fragment's `hashId` opens the dialog and a different `pageId` does not.